In a vertical list with only one item, the margin decoration always puts a bottom gap under that item, even when bottom-edge spacing is turned off. A single-item list should follow the includeBottomEdge setting just as the last item of a longer list does.

In the vertical branch of MarginItemDecoration, position 0 is checked before the last-item case. A one-item list therefore never reaches the branch that reads includeBottomEdge. Today it always gets a bottom of spacing, whatever includeTopEdge is set to. The comment there even says includeBottomEdge is never consulted for this case, and that is the bug.

I could reorder the checks so the last-item test comes first. That would then skip includeTopEdge for the single item, which just moves the problem. Instead I keep the position-0 branch and work out the bottom inside it: zero when the item is also the last one (posotion == itemCount - 1) and includeBottomEdge is false, otherwise spacing. The top still follows includeTopEdge, and multi-item lists behave as before. I update the comment to match. A test should cover a single vertical item with all four combinations of the top and bottom flags, and check the rect for each.